The chat-seller list item's click handler aborts on a missing field by calling an unclear external helper (r1.g.b.c.e) and then throw null, so the failure is opaque. The wanted outcome is a plain exception that names the missing field, with the click behavior otherwise unchanged.

Right now the click handler in ChatSellerItemBinding checks view, name, customerToken, token and profileImage one after another. For each null it calls r1.g.b.c.e with a label ("view", "customerName", "customerToken", "token", "profileImage") and then runs throw null. It is unclear what that helper does. If it returns, throw null raises a bare NullPointerException with no message. So the outcome depends on an obscure dependency, and the label can get lost. I want each check to throw new NullPointerException directly, carrying the same label. That drops the dependency and makes the failure readable. I keep the exact order and the same labels, because a caller or test may rely on which field is reported first.

I leave the earlier bare throw null above these checks alone; I haven't traced where it comes from. The profileImage check stays, even though the intent never carries it, because the comment says it is required. The same swap is happening in sibling bindings like CustomerInfoBinding. A test should null each field in turn and assert that a NullPointerException is thrown with the matching message, and that no ChatActivity intent is started.